In the advertising-id task, the local holding the result of the advertising ID lookup is named like the client class, not the info it holds. That makes the code misleading to read. It should be renamed to describe what it is, with no change in behaviour, as part of a wider readability cleanup across the plugins.

In run(), AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo with the plugin's application context. It stores the result in a local called advertisingIdClient, then passes getId() and isLimitAdTrackingEnabled() to plugin.tracker.setGoogleAdvertisingId. The value is an AdvertisingIdClient.Info, not a client, so the name misleads anyone reading the call chain. Renaming it to adInfo fits the type and matches the naming cleanup I'm doing in the other plugins, such as metaGameId in place of temp.

This is a pure rename inside one method, so nothing else has to change. The catch clause stays as it is. It still covers IOException, both Play Services exceptions and NullPointerException, and still falls back to setAndroidId with the secure ANDROID_ID. No test needs to change. Existing behaviour around which tracker setter gets called on success or failure should hold without changes.